The shared sort key for team lists, which sorts teams by full English name, is called `FullEnglishNameProperty2`. The name is unclear and says nothing about its purpose. It should get a descriptive name, and every screen that sorts teams should use it, with sort order unchanged.

The value `FullEnglishNameProperty2` in app.teams4 is a `(Team) -> Comparable<*>` bound to `Team::fullEnglishName`. Its doc comment already calls it the sort key of the team lists. The "Property2" suffix says nothing, and readers of the call sites can't tell it is a sort key. I'll rename it to `FullEnglishNameSortKey`, which matches that doc and the `sortKey` parameter name in `nonFavoriteTeams`. The type and the referenced property stay as they are, so every ordering stays the same.

A type alias or a deprecated forwarding value would let old references keep compiling. The symbol seems internal to the app, so a clean rename is simpler. Every import and use has to move with it: this view model's `getOtherTeamsUseCase.getTeams(sortOptions = ...)`, plus SolleFenLoader, TeamsViewModel, DefaultTabViewModel and TeamListViewModel. The sort behaviour itself doesn't change, so a compile check is the main guard. Any existing test that asserts other teams come back alphabetised by full English name should still pass.